When a group chat room is already on screen and someone changes the group's invitations from elsewhere, the room does not reliably show it as it happens. This covers Alice's other client cancelling Eve's invitation, and Dan, another member, inviting Bob or cancelling Carol's invitation. The notice lines such as "You canceled the invitation of Eve.", "Dan invited Bob." and "Dan canceled the invitation of Carol." should appear live in the open room, attributed to the right person, without leaving and reopening the room. Users watching a group should see invitation changes when they happen.

The server tests around group jobs already cover the member side of this. In OtherClientInvitee, Alice's other client invites Eve, the phone lists her under Invited, and after a cancelGroupInvitation call the tab and the member list drop her. Nothing there looks at a chat room. In OthersCancel, the room is opened once and finished right away, just so ChatBo.hasChatRoom(groupId) holds. The operations then run, the test waits for the invitee list to empty, and only then does it open the room and look for "Dan canceled the invitation of Carol.". So every assertion about notice lines is made against a room built fresh after the events. The tests never check whether a room that is already on screen updates.

That gap is what I want closed. Someone sitting in a group chat should see an invite or a cancel from another client or another member when it arrives. A fresh room can get these lines from stored history, but the live path probably goes through whatever delivers incoming group operations to an active ChatHistoryActivity. That path is what I need to check and, where it falls short, fix in the production code. The exact point where invite and cancel operations stop short of the visible room still needs a look on my part. It may be that they are stored but the open view is never refreshed, or that they are not turned into notice lines at all on the live path.

For the tests, I keep the room open instead of adding more reopen steps, because reopening is exactly what hides the problem. In OtherClientInvitee I open the room with ChatRoomServerTest.open before the cancel call and wait for hasChatRoom. After the call, one until waits both for the tab to drop Eve and for ChatRoomServerTest.shown(room) to contain "You canceled the invitation of Eve.". Her other client counts as "You", so the attribution should read that way. The existing tab and member-list checks stay as they are.

In OthersCancel the room stays open from the start. Before the reject and the cancel, I reuse the existing invite args with a new reqSeq, 990012, and Bob's mid, and send inviteIntoGroup from Dan's session. I then wait for "Dan invited Bob." in the open room. Eve's reject and Dan's cancel of Carol follow as before. I drop the wait on an empty invitee list, because Bob is now invited and that list will no longer empty. I also drop the second open. The final check stays the same but now runs against the live room: "Dan canceled the invitation of Carol." is present and nothing reads "You canceled".

One edge case is attribution. A cancel by another member must not come out as Alice's just because Alice's group data changes too. The test pins this with the negative "You canceled" check while the room is live. Another is ordering. The invite to Bob arrives while Carol's invitation is still pending, so the room has to add a line without disturbing the state that later lets Dan's cancel be told correctly. A third is that the room may need to register before events arrive, so waiting on hasChatRoom before each first call matters.

The doc comments on both test classes get reworded to say that the room is open and shows these lines live. The tests then pin three texts in an already-open room: the self-cancel notice, the member-invite notice, and the member-cancel notice naming Dan.